The region picker's click listener and several sibling screens (coupon picker, password, phone and profile edits, registration) return their result with a bare -1 and comments explaining that it means RESULT_OK. Please make those result codes read as what they are, so callers' result checks are obvious and no comment is needed to decode them.

Right now RegionSelectClickListener.onItemClick takes the tapped TelephoneRegion's phone prefix, puts it under "value" in an Intent, and calls setResult(-1, intent) on the activity before finishing. Its Javadoc says "RESULT_OK (-1)" because the literal says nothing by itself. The same magic number appears in the coupon, password, phone, user info, describe, taboos and registration callbacks. Each except the coupon and password ones has its own comment that repeats the meaning, and those comments can drift from the code.

I'll import android.app.Activity and pass Activity.RESULT_OK. That is the framework constant callers already compare against in onActivityResult, and its value is -1, so behaviour doesn't change. I won't add a local constant or a shared helper, because the framework constant already names the value. Once the code names the value, the "(-1)" and "-1 is RESULT_OK" remarks in these files can go, while the useful parts of those comments stay. I should also grep the files not listed here for setResult(-1 or setResult( -1. Nothing new needs a test. Existing flows should still return the prefix under "value" with an OK result.